When CollectLogsNotifyHelper builds the collect-logs notification, it hands the builder a DeviceCommandTask made from the app and isForceAction. That is the wrong helper for this slot. The notification should get the helper this call expects, so it builds and behaves correctly.

In the first branch, the helper builds the notification from "default_channel", the icon from iconLazy, ProviderSupplier(12, str), a DeviceCommandTask(app, isForceAction) and contentIntent. DeviceCommandTask looks misplaced here. It probably does not match the type the builder expects for that argument, or it does unrelated work. The same class is also being replaced at a call site in DiagnosisCallback, which suggests it was picked in error in more than one place. The helper that fits this slot is ConnectionTimeoutMessage. Its constructor takes a MelodyApplication, not a plain context.

I'll cast app to MelodyApplication at the call and import the type, and leave isForceAction as it is. The other option is to widen that constructor to accept any Context, but that would touch a shared class for one caller. The risk is the cast. If app can ever be something other than MelodyApplication, this path throws, so I still need to check where app comes from, probably AppContext. A test should confirm that this branch builds the notification and passes the force flag through. It should also check that the else branch is unaffected.